In the OrangeStAppInfo constructor, the local holding `app.getSystemProperties()` is named `appProperties`, and the one holding the app properties is `appProps`. The names are misleading and make it easy to write to the wrong store. Rename them to match their sources, with no change in behavior.

Today the constructor fetches two property stores. It puts the result of `getSystemProperties()` into a variable called `appProperties` and the result of `getAppProperties()` into `appProps`. Then it writes the same three values into each store: `ti.ui.defaultunit` set to "system", `ti.android.bug2373.finishfalseroot` set to true, and `ti.deploytype` set to "production". Behavior is fine, but the names lie. Anyone reading `appProperties.setString(...)` would assume it targets the app store, when it actually targets the system store. That invites mistakes when someone later adds or removes a key from only one store.

I am renaming the system-backed variable to `systemProperties` and giving `appProperties` to the variable that really holds the app properties. Every call must follow its store. Reusing the `appProperties` name for a different object is the subtle part, so I need to check that each of the six writes still goes to the same underlying store as before. Both locals are declared inside the constructor, so no other code should depend on these names. A test can construct the class and assert that both stores hold the three values.